The address list fragment starts a remote request for the notify address list. If the user leaves the screen before the request finishes, the request keeps running. An error with no handler can also crash the app. The request should stop when the screen is left, and any failure should be absorbed so the app does not crash.

Right now the fragment builds an Rx chain named `disposable` that loads addresses through the remote service. In `doOnError` it shows the unauthorization dialog when the error is an `UnauthorizedException` and the user is logged in. Then it calls `subscribe()` with no arguments and throws the result away. That causes two problems. Nothing ever cancels the chain, so a late result can reach a fragment whose activity is gone and touch views or `activity` when they are no longer valid. And a bare `subscribe()` with no error consumer probably routes errors to the global Rx error handler, which may crash the app even though `doOnError` already reacted.

My plan is to keep the returned `Disposable` in a field, subscribe with empty success and error consumers (the side effects already run inside the chain), and dispose of it in `onPause`, then null it out, before calling super. I choose `onPause` over `onDestroyView` so that work stops as soon as the screen goes to the background. I still need to check where the load starts. If it only starts in `onCreateView` or `onViewCreated`, a resume would not reload the list after the pause, and the load would need to move to `onResume`. A test should pause the fragment while a request is in flight and confirm the request is disposed. It should also confirm that an error, including `UnauthorizedException`, does not crash the app.